On the search results page, tapping a book the server found does nothing. Only the recommended books shown in the empty state open a detail page. A reader who searches for a title and finds it cannot get to that book from the list. Tapping any found book should open its detail page, the same way a recommended book does, so that searching leads somewhere.

SearchResultFragment sets up the recycler view with a LinearLayoutManager, SearchResultItemDecoration and the adapter of found books, then adds SearchResultLoadMoreListener for further pages. The class doc says a recommended book opens its detail page through SearchResultItemClickListener. Nothing listens for taps on the found books' adapter, so those rows are dead. The simplest fix is to register a click listener on that adapter right after it is attached. Through setOnItemClickListener, the listener takes the tapped position and calls BookDetailActivity.start with requireContext(), the book's id as a string from adapter.data[position], and the source "search". I could reuse SearchResultItemClickListener instead, but that one is written for the recommended list. A short lambda on the found-books adapter is clearer and keeps the two paths separate.

The position comes straight from the adapter's own data, so it indexes the same list that is shown. It should stay valid as further pages append. The class doc also needs a sentence saying that a found book opens its detail page. A test should run a search, tap a found row, and check that the next started activity is BookDetailActivity carrying that book's id and the "search" source.